SigLocation2.toString() throws a NullPointerException when a location has no location type set. That breaks logging and debugging of partially initialised locations. toString() should always produce a string, and it should print the type as null when it is missing.

Right now toString() builds its description with a StringBuffer. It covers the handle, the coordinate (or "mm=(null" when that is absent), name, folder and timestamp. Then it calls getLocationType().name() without any check. The comment even states that getLocationType() must be non-null there. Any SigLocation2 whose type is still unset therefore blows up as soon as it is logged or inspected. A debug helper should never fail like that. The coordinate part already handles null with its own fallback, so the type field should behave the same way.

I'll guard the call inline and append the literal "null" when getLocationType() returns null. I'll also update the comment to match. I'm keeping .name() for the non-null case so existing output is unchanged. getName() and getFolder() are left alone, since StringBuffer.append already prints null for those. A test should build an instance with a null type and check that toString() returns normally and contains ",type=null,". A second check should confirm a set type still appears by its name.